On the professional registration form, the postal code field accepts any number of digits. Typing "09990000000" keeps all eleven. The field should keep only the first four digits, so that a pro cannot register an overlong postal code.

In the registration test, the pro path fills the person, types "0999" into ed_post and "Ru" into ed_route. It then taps register and expects the business-name error on ens_layout. The input is already four digits, so nothing checks what happens with longer input. The fix is to cap ed_post at four characters where the field is defined. Probably that means a maxLength on the layout or an input filter on the field. Capping the field is better than rejecting long input at submit, because the user never sees an invalid value. I still need to check where ed_post is declared and whether another screen reuses it.

For the test, I'll type "09990000000" and assert that the field's text reads "0999". I'll cast the view to TextView for getText, which needs the android.widget.TextView import. Keeping "0999" means a leading zero survives the cap. The rest of the flow must still reach the same business-name error.